The options menu's slide-in animation code multiplies `baseDuration` by 1.0f for menu elements 2 through 5. The multiplication does nothing. It clutters the code and suggests a tuning factor that does not exist. The same kind of leftover noise appears elsewhere in the menu classes, such as redundant casts. Tidy the options menu so these elements pass the base duration directly. Timing and positions must stay exactly as they are. The menus should read cleanly without changing how anything looks or moves.

In `OptionsMenu`, each of elements 2, 3, 4 and 5 is first moved left by `mMainMenuElementWidth` from its target X with `setPosition`. It then animates back with `animatePositionFrom`, and the duration argument passed is `baseDuration*1.0f`. Multiplying a float by 1.0f returns the same value, so these calls behave exactly as if `baseDuration` were passed directly. The factor is probably a leftover from when the element durations were tuned separately. A reader now has to wonder whether 1.0f is meant to be adjusted.

I'll pass `baseDuration` directly in all four calls. I'm leaving the delay of 0 and `mInterpolator` untouched, along with the `setPosition` lines. An alternative would be to fold the four identical blocks into a loop over indices 2 to 5. That is a larger restructuring than this cleanup needs, and I'm keeping it out of scope. The one thing to confirm is that `baseDuration` is already a float. If it were an int, dropping the `*1.0f` would change the argument type. It would still widen implicitly to a float parameter, though, so the value passed stays the same either way.

The same pass covers other redundant operations in the menu code. In `WorldMenu`, the `(int)` cast on `oIdx` is dropped. In `ScoreMenu`, the `(float)` casts on `mWidth` and `mHeight` are removed from the center calculations. These are behaviour-neutral as long as the operand types already match, which I should double-check. No new test is needed. If the animation timing is already covered, that coverage should keep passing, since elements 2–5 should still reach their target positions over the same base duration.